Photo capture and display have several problems. On a device with no camera app, tapping to take a picture crashes the app instead of doing nothing. Rotated photos are scaled badly, because the dimensions read before choosing a scale factor are always empty. Photos whose EXIF orientation is flip-vertical, transpose or transverse come out only mirrored, with the rotation missing, so they show up wrongly oriented. I want taking a picture to fail quietly when no camera handler exists. I want both photo display helpers to scale from the real image size and to apply the full EXIF orientation.

In dispatchTakePictureIntent, once the file URI is set as EXTRA_OUTPUT, the code calls activity.startActivityForResult with REQUEST_IMAGE_CAPTURE directly. If no activity can handle the capture intent, Android throws ActivityNotFoundException and the app crashes. I am wrapping that call in a try/catch for ActivityNotFoundException and printing the stack trace. Nothing opens and there is no result to handle, which matches the quiet failure I want. I am not adding a user-facing message here, because this helper has no obvious UI hook for one. Whether there is an earlier resolveActivity-style check above this point still needs a look, but the catch covers the case either way.

Both overloads of DisplayRotatedPhoto, one taking a String path and one taking a Uri, create BitmapFactory.Options, set inJustDecodeBounds to true, and then read outWidth and outHeight straight away. No decode ever runs, so those fields are still at their defaults. That makes photoW and photoH meaningless, and any scaleFactor built from them ends up wrong. The fix is to call BitmapFactory.decodeFile with bmOptions right after setting the flag. In the String overload that is the path. In the Uri overload it is filePath, which comes from path.path. With inJustDecodeBounds set, this call fills in only the bounds and allocates no pixels, which is the usual pattern.

The orientation bug is in how the Matrix is built. For ORIENTATION_FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, the code calls setRotate and then setScale. setScale resets the matrix, so the rotation is lost and only the horizontal mirror remains. Switching the second call to postScale keeps the rotation and adds the mirror after it. I could rewrite each case in another form, such as using preScale, or expressing flip-vertical as a direct scale of 1 and -1. I am keeping the existing rotate-then-mirror structure and making it compose, which is the smallest fix and plainly matches what the code meant. The single-operation cases, such as FLIP_HORIZONTAL with setScale and the else branch, are fine as they are.

One edge case is a path that cannot be decoded, where outWidth and outHeight come back as -1. Whatever the later scaling math does with that is unchanged here, and it probably deserves a separate check. The Uri overload also still force-unwraps path.path. Both overloads repeat the same logic, so both need the identical fix. I am not merging them in this change.

For tests, I would use an instrumented test with images tagged for each EXIF orientation. It should check that flip-vertical, transpose and transverse produce correctly rotated and mirrored output, and that the returned bitmap is downscaled in proportion to the real dimensions. A separate test should launch the capture helper where no camera handler resolves and confirm it does not throw.